The handshake test in RequestTest keeps its own private copy of a caller's API class: the server URL, the shared preseed, the handshake and the call signing. The library example already defines the same caller API. The two copies can drift apart, so the test could end up checking a signing path that the documented example no longer follows. I want the test to use the example's caller API directly. That way the server accepting a signed "contato" call also confirms that the example's handshake and signing work. The test's assertions about what the server receives stay the same.

RequestTest currently defines a private LibraryAPI that extends BaseAPI. It returns ISulRandom.PRESEED and APIEngine.base_url + "api.ashx", and it exposes open(), ready() and a signed(act, interaction) method. That method builds act, sid, tkn and int from getSessionID() and getToken(interaction). The test opens the API, polls ready with waitFor, signs "contato" with a fixed interaction of 417, adds the form fields and posts to a hard-coded URL. LibraryExample.RodoviaAPI overrides getUrl the same way, returns a preseed, and has its own signed(act), which draws a random interaction and also adds "os" and possibly more parameters. So the test signs calls differently from the example it is supposed to reflect.

I'd rather point the test at RodoviaAPI than keep a parallel class. For that, RodoviaAPI, its constructor, open() and signed() have to become public. I'll also make open() return isReady() after its own waitFor. The test can then assert on "handshake verified" directly instead of polling a separate ready accessor. The example's main flow should print the result of open() so the return value is used. I'll update its doc comment to note that RequestTest depends on it, so nobody narrows the visibility back later.

The test also needs getUrl() in place of the hard-coded URL, so the post goes wherever the API says. getUrl is declared protected in the example. Because the test probably isn't in BaseAPI's package or a subclass, I need to check that the call compiles. If it doesn't, RodoviaAPI has to widen getUrl to public. Once the class is gone, the BaseAPI, ISulRandom and HashMap imports in RequestTest become unused, and LibraryExample has to be imported. The fixed 417 goes away, so the test no longer controls the interaction number. Any server-side check that relied on a specific int value needs a look, though the server should accept whatever value the token was computed for.

The test should still pin down three things: open() reports a completed handshake with ANDROID_ID set, the server answers "accepted" to the signed contato call, and the last recorded contato carries the submitted fields.